The sleep timer tests don't prove much about real playback. They point the radio at a stream path that probably isn't what the stub server serves, and they advance the clock in large jumps. Playback may stop or stall for reasons that have nothing to do with the timer. They should show that the stream keeps playing until the timer fires. A cancelled timer should leave playback running past the original minute.

Today SleepTimerTest builds its RadioCard with server.baseUrl() plus "/stream" and then calls ShadowLooper.idleMainLooper(20, TimeUnit.SECONDS) and later 41 seconds in single jumps. The stream path probably doesn't match what StubServer actually serves. baseUrl() likely already ends in a slash, and the server's route is probably the api/stream/1 form, which still needs a check against StubServer. Even with the right URL, one big jump of the main looper gives the player's background loading no real time to keep up, so the stream can starve. The "playback stopped" assertion could then pass because playback died, not because the timer ended it. I want the URL to be "api/stream/1" and time to pass in small slices: 50 ms of looper time followed by a short real Thread.sleep, repeated 20 times per second. That gives the player's threads a chance to feed data while the fake clock advances.

I'll make that a static helper, playFor(seconds), so SleepTimerCancelTest can reuse it. That test uses the same stub URL and needs the same fix. It currently only asserts isPlaying() right after cancelling. That says nothing about whether the cancelled stop might still fire. It should play through 61 seconds, just past the one-minute timer, and then assert that playback is still running. In the main test, the checks of 40 remaining seconds and of playback stopping after the further 41 seconds stay as they are, now backed by a live stream.